The test javadocs in ConversationTest (and probably other test files) carry internal tracking codes such as "J24:" and "(E5)". Readers outside the planning documents cannot interpret them, and they clutter the descriptions. The comments should read as plain descriptions of the behaviour each test covers, with the codes gone and the wording otherwise kept.

Right now the class javadoc on ConversationTest begins with "J24:", and so does the javadoc of aChatShowsTheHistoryAndSendsAndReceivesMessages. The javadoc of aCourseCardShowsWhetherItsPackageIsPaid has "(E5)" in the middle of a sentence. These labels point into some outside numbering scheme. A maintainer reading the test gets nothing from them, and they will go stale once that scheme changes. The rest of each sentence already describes the behaviour well, so the fix is to delete the labels, capitalise the sentence that now starts the comment, and leave the rest of the wording as it is. I won't rewrite the descriptions. That would make the change larger and mix content edits into a cleanup.

The change touches comments only. The test logic, the PAID and UNPAID fixtures and the assertions stay exactly as they are, so behaviour cannot change and nothing new needs testing. The existing tests should just still pass. Other test classes probably carry similar codes, so I'll search the test tree for patterns like a letter followed by digits and a colon, or a parenthesised code, and clean those up in the same way.